The help/FAQ screen's adapter is written against the expandable list library using short, unclear names: a base class called b_2, a group type called a_2, creation callbacks named f and e, two binding callbacks both named a, and a paragraph accessor named c(). Nobody can tell which method does what without tracing types. The adapter should use the library's real, readable class and callback names. The screen should still behave the same, so the FAQ stays easy to maintain and keeps compiling alongside the other help classes that use the same library.

Right now HelpAdapter extends com.h.a.b_2 parameterised on QuestionViewHolder and AnswerViewHolder. It overrides f to inflate the question row, e to inflate raw_help_answer for the answer row, and two overloads of a: the three-argument one calls holder.bind(group), and the four-argument one casts the group to HelpSection and calls c().get(childIndex). The only way to tell group from child is the return type or the argument count. That is the real problem. The behaviour is fine, but the code is unreadable and fragile. Adding comments over the opaque names would leave the overrides tied to signatures nobody can check by eye, so I'd rather reference the library's ExpandableRecyclerViewAdapter, ExpandableGroup, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and getItems directly.

Because every method carries @Override, the subclass and superclass names have to agree, so this can't be done in HelpAdapter alone. HelpSection must extend ExpandableGroup<HelpParagraph>. QuestionViewHolder must extend GroupViewHolder, with bind taking an ExpandableGroup and reading getTitle(), and its y/z overrides become expand/collapse. AnswerViewHolder must extend ChildViewHolder. I'm mapping f to group creation and e to child creation from their return types. The two a overloads map to group and child binding by their parameters. I need to keep that pairing exact, because a swap would still compile only if the types happened to line up.

Behaviour should not change. The cast to HelpSection still throws ClassCastException for any other group type, and childIndex still has to fall within that section's paragraph list. The existing comment already states both. A test should build the adapter from a list of HelpSection objects and check three things. Expanding a group should create an AnswerViewHolder per paragraph. Each child should bind the text of getItems().get(childIndex). The question row should show the section title.